The catalog protobuf enums carry trailing comments on every @Override that just name the interface being implemented, such as com.google.protobuf.Internal.EnumLite. They add noise and can drift out of date. The wanted outcome is plain @Override annotations with unchanged behaviour.

In CatalogSearchDisplayMapping, three methods carry a trailing comment after @Override that names the overridden type. These are findValueByNumber in the anonymous internalValueMap, getNumber on the enum itself, and isInRange in CatalogSearchDisplayMappingVerifier. The annotation already tells the compiler to check the override, so the comment adds nothing. It also repeats what the implements clause and the anonymous class declaration already say. The fix is to drop the comment and keep the bare annotation. Removing the annotation is not an option, because then a signature drift would no longer be caught.

The real explanatory comment in getNumber, about UNRECOGNIZED having no wire number, stays. Logic stays identical. The same tidy-up belongs in CatalogSearchField and in the CatalogRetiredMachine builder accessors. There, spelling the clearReplacementUid mask as ~1 instead of -2 reads more clearly as clearing bit 0. Nothing behavioural changes, so successful compilation plus existing enum round-trip tests (forNumber, getNumber throwing for UNRECOGNIZED, isInRange) are enough.